Producer-incentive notices are not recognised when they arrive as JSON. They currently come out as UNKNOWN, or the type gets mapped ambiguously. Type 10, or the name "PRODUCER_INCENTIVE", should deserialize to PRODUCER_INCENTIVE, so users see these notices handled properly and not dropped as unknown.

In NoticeInfo.NoticeType, every constant carries a SerializedName whose value is the number it passes to its constructor, and whose alternate is its own name. PRODUCER_INCENTIVE(10) is the one exception. It is annotated with value "-1" and alternate "UNKNOWN", which duplicates UNKNOWN's keys exactly. The Javadoc even records this sharing. So an incoming "10" or "PRODUCER_INCENTIVE" has no matching key. Meanwhile "-1" and "UNKNOWN" are claimed by two constants, which Gson probably either rejects or resolves to whichever constant registers last. Serializing PRODUCER_INCENTIVE would also emit "-1", not 10.

The fix is to give PRODUCER_INCENTIVE the same pattern as its siblings: value "10" and alternate "PRODUCER_INCENTIVE". I will also update the Javadoc so it says each key matches the number. A test should deserialize "10" and "PRODUCER_INCENTIVE" to PRODUCER_INCENTIVE. It should check that "-1" and "UNKNOWN" still give UNKNOWN, and that serializing PRODUCER_INCENTIVE produces "10". Any code that relied on the old collapse to UNKNOWN still needs a look.